On the C1 eSIM number list, tapping the main select button with a number chosen goes straight to the product section without booking that number. Another retailer may have booked the same number in the meantime, and the flow carries on as if it were still free. The select button should book the chosen number first. A number that is already taken should be refused with a message, and the list should stay on screen so the user can pick another number.

When a number is selected, the select handler in ProduksieSIMListFragment stores adapter.getSelected() in msisdnSelected and sets it on esimDataMsisdnBookRequest. It then hides constraintLayout5, linearLayoutCompat and btnSelectPaketToping and shows constraintlayoutphilihproduk. Booking is never called at that point, so nothing stops two retailers from going ahead with one number. My fix is to call presenter.onBookProduksieSIM with the request there and drop the direct view switching. The switch to the product section then belongs in the success callback, successBookMsisdn. I need to check that successBookMsisdn really does that switch. I also need to check that the failure path shows "Nomor sudah di booking" and leaves the list visible, so the user can tap another row. The empty-selection toast stays as it is.

The test goes through tile C1, the eSIM button, the terms checkbox and the finish button. When the list appears, it writes a booking for 089512350001 by another retailer straight into the fake backend's esim booked map. Tapping that row and selecting must produce the "Nomor sudah di booking" toast, and constraintlayoutphilihproduk must still be GONE. Then the test picks the second row and selects again. That must show tvPilihProduct, and the map must record 089512350002 as booked by retailer 089612345678.